The blocking loading overlay is a class called ProgressDialog2. The trailing "2" suggests it is a second version of something, and says nothing about what it is. Readers of the search, car info, end trip, home and map screens cannot tell what it does from the name. It should carry a clear, descriptive name everywhere it is used, and its behaviour should stay exactly as it is.

Today SearchFragment keeps a ProgressDialog2 in its progressOverlay field and builds it in setupViews from the fragment's context. The class wraps a Dialog and an AVLoadingIndicatorView. Its comment says the dialog is built once and reused by every show and hide, and that it is not cancelable, so only hide can close it. The name is the only problem. I am renaming the class to LoadingDialog and leaving its body and constructor as they are. Adding a second class beside the old one would leave two names for the same thing.

Because this is a type rename, every user must switch in the same change or the build breaks. That means SearchFragment plus CarInfoFragment, EndTripFragment, HomeFragment and MapFragment: their imports, field types and constructor calls. Other callers, XML or reflection may also use the name, and I still need to search for them. I am keeping field names such as viewModel and presenter unchanged to keep this focused. No new test is needed; a clean compile and the loading overlay still showing and hiding on these screens is enough.